Rider status records report wifi as on whenever the device has any network, for example a rider on mobile data with wifi switched off. The wifi field should reflect whether wifi is actually enabled, so status reports stop misleading anyone reading them.

Today AppStatusManager.updateNetworkStatus fills networkAvailable from networkManager.isConnected() and fills wifiEnabled from networkManager.isNetworkAvailable(). The second value only tells whether some network is usable. A rider on mobile data with wifi off therefore gets wifi recorded as on. The NetworkStatusManager interface has no way to ask about the wifi radio, so the manager has nothing better to call.

I'll add an isWifiEnabled method to the interface and implement it in RiderNetworkStatusManager by delegating to DeviceStatusUtils.isWifiEnabled(context). I'll check that helper reads the WifiManager state rather than the active connection type, because wifi can be enabled while the phone is still on mobile data. Any other NetworkStatusManager implementations probably need the method too. Then updateNetworkStatus calls it for wifiEnabled. A Robolectric test should set a connected TYPE_MOBILE network, turn wifi off, broadcast the connectivity change, and assert that the record has net 1 and wifi 0.